The payment-method bottom sheet no longer compiles against the shared pieces it depends on. The way the app's dependency component is reached has changed. The remote-config feature flags are no longer read the way this screen reads them. The view model's payment-source hand-off now takes different argument names, and the shared activity-result handling expects one more argument. Sibling screens are being moved over in the same pass. I want this sheet building again with the same behaviour: the same PayPal, card, SEPA and saved-default rows under the same flags, and the same hand-off when a row is picked.

Right now the sheet injects itself in its create path through `RendaRex.component.newPaymentComponent().inject(this)`, before it reads its arguments. It then builds the adapter rows from remote-config flags read as properties: `isPaypalEnabled`, `isVgsEnabled`, `isStripeEnabled` and `isSepaEnabled`. When a row is chosen, it calls `choosePaymentViewModel.selectPaymentSource` with named arguments `amount`, `defaultPaymentSource` and `lifecycleOwner`. It also makes a positional call that passes the view model, `orderType.actualName`, `activity` and `basePaymentActions`. None of these shapes match what the shared code exposes now, so the file fails to build.

The other screens in this pass show what the new shapes look like. They reach the component through `RendaRex.getComponent()` and call the flags as functions, for example `remoteConfig.isSearchEnabled()` and `remoteConfig.isVgsEnabled()`. `basePaymentActions.onActivityResult` there takes `baseViewModel` and a `ticketingBasket`. So I'm changing call syntax here, not logic. I'll switch the component access and every flag read in `addPayPal`, `addVgsOrStripe`, `addSepa` and the default-row `when` to the new call form.

For `selectPaymentSource`, the parameters are now called `orderTotal`, `paymentSource` and `dialogFragment`. Because the call uses named arguments, I have to rename them to match exactly. Otherwise it won't compile, even though I'm passing the same values: `amount`, `defaultPaymentSource` and `this`. The rename to `dialogFragment` suggests the view model now wants the fragment itself rather than just a lifecycle owner. The sheet is a `BottomSheetDialogFragment`, so `this` still fits. I'll check the view model's declared type to confirm. `orderType`, `orderId`, `shouldPayOnAddCard` and `basePaymentActions` keep their names.

The trailing positional call needs one more argument. It's probably the shared activity-result path, which now takes a basket as its last parameter. The other screen passes a real `ticketingBasket`, but this payment sheet has no ticketing basket, so I'll pass `null`. I could add a default value to that parameter in the shared code instead. But the other call sites are already being updated explicitly, and keeping the signature as it is avoids touching shared code for one caller. I still need to check that the parameter is nullable and that the handler copes with a missing basket in the non-ticket flows this sheet serves.

The edge cases are about keeping behaviour exactly as it is. VGS must still need both the remote flag and `R.bool.VGS`, with Stripe as the fallback, and no card row when neither holds. The saved-default row must still appear only when `defaultPaymentSource` is non-null, with the same VGS-over-Stripe order. Injection has to stay first in the create path, because the injected fields and the view model factory are unset until it runs. I'll also check whether the flag functions do more work than the old properties did, though they probably just read the config.

For tests, the main check is that the module compiles. Beyond that, a test should pin down which rows appear for each combination of flags, the VGS resource and a default source. It should also confirm that picking a row forwards the amount, default source, order id and pay-on-add-card value under the new parameter names, and that the sheet is dismissed afterwards.